The image loader records a colour space for each image as the bare integers 2, 3 and 4. The PDF image factory keeps its own private copies of those numbers to decode them. The meaning lives in two places and can silently drift apart. Both sides should use one shared, named definition of the colour space values.

Right now ImageLoader picks the colour space from the component count. One component is set to 2 (gray), four components to 4 (CMYK), and anything else to 3 (RGB). The other load path also sets 3 for its RGB result. ImageXObjectFactory then compares getColorSpace() against its own COLORSPACE_GRAY and COLORSPACE_CMYK constants, with a comment saying they mirror what the loaders set. Nothing enforces that, and a change on either side would break the PDF colour space, the CMYK Decode array, or the colour-key component count without any error.

I'll move the values into a shared eColorSpace holder in lanlenor.constants and reference it from both classes. I'll drop the private copies rather than keep them pointing at the new constants. setColorSpace and getColorSpace still work in int, so the factory's comparisons stay int comparisons, now against the new constants. The new constants have to keep the same numbers, 2, 3 and 4, so output does not change. A test should check that gray, RGB and CMYK sources still come out as DeviceGray, DeviceRGB, and DeviceCMYK with its Decode array.